The static field in Identification that holds how many classes a faculty member teaches is called FianlSubjectClickableFacult0. The name is misspelled and says nothing about what the field means. HOD resets it and counts it up while loading the teacher's class list. FacultyHomeWorkPage and TeacherStudentClass read it to decide how many rows get click handlers, and a test sets it. Anyone reading these screens has to work out what the number is. Please give the field a clear name that says it is the teacher's class count. Every reader, writer, comment and the test should use the new name, and behaviour must stay exactly the same.

The field is a static int on Identification. In HOD, after each request for the teacher's class list, it is set to 0. It is then incremented once for every row copied into Identification.TeacherStudentClassList. FacultyHomeWorkPage reads it once in onCreate. A chain of branches from 1 to 10 compares it and wires the Homework buttons ht1 through htN, where N is the value. Any value outside 1 to 10, including 0, wires none. TeacherStudentClass does the same for its "Show List" buttons. So the number really is "how many classes this teacher has", and the current name, FianlSubjectClickableFacult0, hides that.

I'll name it teacherClassCount. That fits how HOD builds it, a count of rows in TeacherStudentClassList. It also explains why the pages use it as the number of clickable rows. The surrounding code suggests other choices. I could copy the existing Fianl prefix, or describe what the pages do with the value, something like "clickable subjects". The first keeps the misspelling going. The second describes one use rather than what the value is. A count of classes reads correctly in HOD and in both pages.

This is only a rename. The type stays int, and it stays static on Identification with the same package-level access. In FacultyHomeWorkPage, every comparison in the 1 to 10 branch chain keeps the same literal and the same order. The listener bodies are untouched, including the repeated per-row blocks. The debug System.out.println calls keep their exact text, "value of subject no    " and "value of subject no  1  ", with only the referenced field changing. I also have to update the Javadoc on the Homework buttons and on onCreate, and the comment that explains how the value picks the number of wired buttons. Otherwise they point at a name that no longer exists.

Every other use has to change in the same step, or the build breaks. That means the two reset-and-increment blocks in HOD, one for each page it opens, plus the println in the second block. It also means the matching branch chain in TeacherStudentClass and the assignment in StartTest that sets the value to 1 before looking up activities. A search across the whole project for the old identifier, including any test sources, should come back empty. That check matters more than any single edit. Java will catch a missed reference at compile time, but only in code that actually gets compiled.

The edge cases stay as they are. A count of 0 after an empty response still wires nothing. A count above 10 also wires nothing, because no branch matches it. That is odd, but it is out of scope for a rename. The value is still read only at onCreate, so a later change to it has no effect until the activity is created again. I am leaving the misspelled neighbours such as FianlUserAccess, FianlUsername and FianlTableanme alone, so the change stays small.

The existing StartTest covers the main risk. It sets teacherClassCount to 1 and goes on to its activity checks, so it will only compile once the rename is complete. A useful follow-up test would set the count to a value like 4, start FacultyHomeWorkPage, and check that ht1 to ht4 have click listeners while ht5 to ht10 do not. A second test would set it to 0 and check that no Homework button responds. Those pin down the behaviour this rename has to preserve.